On the membership packages screen (reached from the drawer's Upgrade item), tapping a plan row in a duration list does nothing. A tap should take the member to the plan comparison screen, where they can choose a plan and pay. Without that, the Upgrade flow dead-ends.

Right now MembershipPackagesActivity's fragment builds a ListView per plan duration. It sets the adapter and a white-ish divider, then loads the plans behind a "Loading..." ProgressDialog. It registers no item click listener, so rows are display-only. The comparison and payment screen, MembershipPackagesNewActivity, can only be reached some other way, and the drawer path stops at this list. I'll attach an AdapterView.OnItemClickListener to the list and start MembershipPackagesNewActivity with getActivity() as the context. The fragment has no context of its own, so it needs the activity's.

Any row opens the same comparison screen, and I pass no extras. That screen probably loads all plans itself and lets the user pick one there. So position and id can be ignored for now, but that assumption is worth a look.

A test should go from home through the drawer's Upgrade item. It should wait for the 30-day list to load all its rows, then click a row. It should check that the next started activity is MembershipPackagesNewActivity and that Pay Now works from there.